The risk response decoding passes bare numbers to Base64.decode (11) and to RiskReporter.aesCipher (2). A reader has to work out from a comment or from memory what these mean. The code should state its intent with the named flags and cipher mode, and the behaviour must stay the same.

Today RiskResponseHandler decodes the response's extra field with Base64.decode(extra, 11). It then calls RiskReporter.aesCipher(encrypted, 2, key) to decrypt the result. The comment explains that 11 is URL_SAFE | NO_WRAP | NO_PADDING, but nothing explains the 2. The request side in RiskRequestClient has the same problem, with 1 for the encrypt mode and 11 for encodeToString. I want both ends to read clearly, so I'm changing them together.

The named flags OR'd together equal 8 + 2 + 1 = 11. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1, so the values are identical and the wire format doesn't change. RiskReporter.aesCipher probably hands the mode straight to Cipher.init, but I should check that before relying on it. That check is the reason I'm using the javax.crypto.Cipher constants and not some private alias. The comments still hold true, and the exception rethrowing stays as it is. A round-trip test should pin this down: encrypt and encode a string with the client, then decode and decrypt it with the handler, and confirm the original text comes back.